BaseActivity's toolbar setup calls ActionBar methods under unclear one-letter names (w, z, A), and the host-mode check reads a user-role getter. The toolbar should clearly show an up/home button with no title, and the host check should read the user's current mode.

Today, when a toolbar with IdRes.toolbar exists, BaseActivity sets it as the support action bar and then calls w(true), z(true) and A(false) on it. It is unclear which settings those names map to. What the toolbar should do is show the home-as-up arrow, enable the home button and hide the title. So I call setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), which state that intent directly and will compile against the standard support ActionBar. The null check on the toolbar stays as it is.

The boolean helper near the end compares UserDataRepository.getUserRole() against 2. The value that decides this is probably the user's current mode, not a fixed role, so I switch the call to getUserMode() and keep the comparison against 2. I still need to confirm that getUserMode exists on UserDataRepository and that 2 means the same thing there. Other files are moving to PhxAtomStrings and the kelin Messenger, and those have to line up too. A test should check the toolbar's home-up and title flags and the host check for each mode value.